Some selection code reads its compiled GraphQL types through getter methods like `getCatalogSubscriptionsConnectionEdgeType()`, while most of it reads a property such as `.type`. The subscription connection selections should use the same property-style access so the code reads consistently across the project.

Today the `edges` field in `SubscriptionConnectionSelections` builds its type by calling `CatalogSubscriptionsConnectionEdgeHolder.getCatalogSubscriptionsConnectionEdgeType()`. Neighbouring fields already use property access, for example `IntType.type` on `totalCount`. The same split shows up in other places: `MenuItemHolder`, `EligibilityInfoHolder`, `MutationHolder`, `SeoMetadataHolder` and `PathSegmentLookupResultType` are all moving from getter calls to properties. The holder therefore needs to expose the edge type as a property named `catalogSubscriptionsConnectionEdgeType`, and this call site should read that property.

I am only switching accessors, so the wrapping should stay exactly as it is. The result is still a non-null list of non-null edges carrying `subscriptionNodeSelections`. I still need to confirm that the holder's property returns the same type instance the getter did, and that no other callers still use the old getter. A test should check that the compiled `edges` field keeps its name, its non-null list-of-non-null type, and its selections.